The declaration list, with its tap-to-open behaviour, exists only inside MainActivity's response callback. The home tab is a fragment, and the dashboard tab needs to show declarations too. Both need to list declarations the same way MainActivity does: a fixed-size RecyclerView backed by VDHAdapters, where tapping a row opens DetailsDeclarationActivity with the tapped declaration passed under DetailsDeclarationActivity.arg0. Copying that block into each screen would let the extra key or the click behaviour drift apart over time. Each screen should get exactly the same listing behaviour from one shared place.

Today, when getVDH answers with REQUEST_OK and a non-null response, MainActivity builds a VDHAdapters around the list. It then sets hasFixedSize on binding.rvMainDeclaration, attaches the adapter, and installs a click listener. The listener starts DetailsDeclarationActivity with mVdhAdapters.getItem(position) as a parcelable extra under DetailsDeclarationActivity.arg0. All of this depends on `this` being an activity and on the activity's own binding, so a fragment cannot reuse it.

The new home fragment calls `MainActivity.showDeclarations(requireContext(), binding.rvMainDeclaration, mResponse)`, and the dashboard is meant to do the same. That means the logic has to become a public static method on MainActivity. It takes a Context, the RecyclerView and the ArrayList<Declaration>, and returns the adapter so MainActivity can keep assigning mVdhAdapters. I could put it in the adapter or in a utils class, but keeping it on MainActivity matches how the fragment already refers to it. It also keeps the comment about the arg0 key next to the code that uses it. Inside the click lambda I capture the local adapter rather than the field, so the helper depends on nothing else in MainActivity.

Starting an activity from a plain Context is the main edge case. From an Activity context it behaves as before. The fragment passes requireContext(), which is probably its host activity, so no NEW_TASK flag should be needed, but that is worth confirming. The helper does not null-check the list. Both callers already guard with mResponse != null, and the fragment also returns early when its binding is null after onDestroyView. MainActivity's callback keeps its existing hideView call and the REQUEST_OK and null checks around the call. The new imports are Context, RecyclerView, Declaration and ArrayList.

A test should check that after showDeclarations the RecyclerView holds the returned adapter and has a fixed size. It should also check that tapping a position launches DetailsDeclarationActivity with that position's declaration under arg0. Ideally the same test runs from both MainActivity and the home fragment, to show the behaviour is identical.